In VestHomeFragment, the code that saves a downloaded file calls an unclear, cryptically named helper (c.c.a.b.g.a) to write the Base64-decoded reply bytes to disk. It should use a clearly named, maintained file-writing utility so the save step is readable and dependable before the cloud upload.

Right now, when the response arrives, the fragment takes response.body().getData() as a Base64 string and decodes it with Base64.DEFAULT. It then passes the target File and the bytes, together with an empty result callback, to c.c.a.b.g.a. I can't tell from that name what the helper does or whether it will stay stable. The utilcode library already supplies com.blankj.utilcode.util.FileIOUtils, whose writeFileFromBytesByStream expresses the intent directly. So I'll import FileIOUtils and swap the call, keeping the same File, the same decoded bytes and the same lambda shape, which leaves the Base64 handling unchanged.

Before relying on this, I still need to confirm that the FileIOUtils overload taking a callback exists in the utilcode version the project uses, and that it reports its result the way the lambda expects. The callback body stays empty. I should also check whether the upload that follows actually waits for the write to finish; that probably needs a look. A test should check that the file at filePath contains exactly the decoded bytes.